Today the main screen test both checks the tab and fragment setup and asserts that the on/off switch request stored 1 in shared preferences. Only the success reply of that request is covered. Its error reply, token-expired reply, dropped connection and missing network go untested. The request flow should be tested across every way the backend can answer, kept apart from the screen-layout test.

The main activity test ends by waiting until `MowApplication.getDataManager().mSharedPreferenceUtil.getOnOff() == 1`. That mixes two concerns: whether the screen builds its tabs and shows `KnowledgeMainFragment`, and whether the on/off request made through `BaseChildPresenter` lands in preferences. It also covers only the happy path. I am moving the request checks into a dedicated request-flow test that drives `MainActivity` against a dispatcher answering `/api/user/info/onoff` in each way. The successful reply is one of those cases, so the preference wait belongs there, and I drop it and the `MowApplication` import from the main activity test.

Each case should pin down a visible outcome. Status 0 with data sets on/off to 1. Status 1 toasts the server message. Status -1 starts `LoginActivity` and toasts the message. A dropped socket toasts the `mow_request_error` string. With no active network, nothing should be sent. The remaining main activity test keeps asserting the tab titles and the knowledge fragment.